Trip details can upload a ride to the hub, but they cannot publish it afterwards. The publish control on the details screen is wired to nothing, and the screen is always told the trip is neither uploaded nor published. So a linked user who uploads a ride is left with a draft on the hub and no way to publish it from the app. The details should know whether the trip has been uploaded and whether it is already published. They should offer "Hub publish" once an upload exists, and publishing from there should make the trip public on the hub.

Today the details screen receives a NONE TripAction in the publish slot, followed by two hard-coded false flags. The TripAction javadoc says as much: publishing is left as NONE until its area exists. The screen has no way to tell that the opened file was uploaded, so the publish control can never be enabled or do anything. The upload path itself works. UPLOAD launches TripActionCoroutine case 20, and a test can see a draft track appear for the user.

What is missing is the link between a local file and its hub state. The upload state store probably records, per file name, the slug an upload got, and separately the set of slugs that are published. It exposes these as getPublishedSlugsByUserFlow and getPublishedSlugsFlow. In the composable I remember one UploadStateStore per composition, using the usual rememberedValue / t50.a check, so recomposition does not build a new store each time. I collect both flows with collectAsState and sensible empties: an empty map and an empty set. From them I derive the file's slug by file.getName(), and published as slug non-null and contained in the set. The uploaded flag passed to TripDetailsScreen becomes slug != null, and the published flag becomes that derived value. Because both come from flows, the screen should update by itself when an upload or publish finishes, with no manual refresh.

For the action, I add a PUBLISH kind (8) to TripAction and pass the slug through the existing names argument, the same slot UPLOAD uses for the display-name state. I could add another numbered case to TripActionCoroutine, like upload's 20. But a publishing routine, HubSyncCoroutineKt.publishToHub, already exists and takes a HubClient, an UploadDone result and two status states. So I launch it directly on the activity's lifecycle scope. I build UploadDone from the slug with false as its second argument. I still need to check what that flag means in publishToHub and confirm false fits a publish started from details. The two MutableStates I hand it, one starting at PublishIdle and one at null, are fresh and local. Nothing on the details screen observes them. Any visible "done" state then has to come from the store flows, which I should double-check publishToHub updates.

Edge cases follow from this. A trip that was never uploaded has a null slug, so published is false and the screen gets uploaded = false. That should keep the publish control inert, and the PUBLISH action should never run with a null slug, though the cast would not guard against it. An already-published trip reports published = true, and the screen can show that state instead of offering the action again. The slug map is keyed by file name, so a rename might need the store to follow the file. I need to look at how renaming interacts with the stored slugs.

Alongside this, the imports grow to include Set, HubClient, HubSyncCoroutineKt, PublishIdle, UploadDone and UploadStateStore. The TripAction javadoc should describe PUBLISH and drop the note that publishing waits for its area. Only the selection mark still uses NONE for that reason. The upload coroutine elsewhere now works against HubClient and its store, with getUserSlugs and containsPublishedSlug, which fits reading slugs from the same store here.

A test should run against a local hub with a linked account. It records a ride, opens it from Routes, and uploads it. It then asserts that exactly one track exists for the user, with the file's bytes and status "draft". It waits for "Hub publish" to appear, which proves the uploaded flag came through. After clicking it, the test waits for "Hub publish done" and asserts the hub now reports the track as "published".